The mesh controller and order-queue helpers have names that misdescribe what they do. The on/off sender is named as if it only switches devices off, yet it carries any on/off value. The queue entry point is named for removing devices, yet the vendor code uses it for batched multi-device control. Please rename both to say what they actually do, so that readers and callers are not misled.

Today `BleMeshModelController.sendOffSetMessage(address, onOff)` sends `GENERIC_ON_OFF_SET` with whatever `onOff` value it is given. The vendor code passes `Integer.parseInt(power.toString())`, so the same call handles both on and off. The "Off" in the name is simply wrong. In the same way, `BleOrderWorker.queuingRemoveDevices(messages)` only adds the messages to its queue and starts the worker if it is not already running. Nothing about it is specific to removal. The vendor class uses it to queue `OtherCommand.multiDevControl` batches, which makes the current name actively confusing there. The fix is a pure rename: `sendOnOffSetMessage` and `queuingMessages`. Behaviour and signatures stay the same. I prefer this to adding a separate wrapper or keeping deprecated aliases, because the semantics are unchanged and the old names only invite the same misreading.

Besides the two on/off call sites and the queue call in this vendor class, I still need to search the project for every other caller of both old names, probably including device-removal code. Anything missed will fail to compile, so the build itself catches omissions. A test should confirm that `sendOnOffSetMessage` sends `GENERIC_ON_OFF_SET` with the given value for both 0 and 1. It should also confirm that `queuingMessages` enqueues and processes every message it receives.